The two-line trend chart misbehaves at the edges of the visible window. When only one element is visible and it has no value, drawing crashes while reading a neighbour that does not exist. When the first visible elements have no data, the first real point gets connected to a bogus position. The chart should draw cleanly in both cases, joining only points that actually exist.

In the draw loop, a missing value at the last visible index is filled from the element at i − 1, and a comment says this assumes the index is greater than 0. That assumption fails when the last visible index is 0, for example with a single visible element. Then elements.get(-1) throws. I add an i > 0 guard to the condition so the fallback only runs when a previous element exists, and I reword the comment to match. A point that still has no item probably gets skipped further down, as it did before, since dereferencing item would fail otherwise. That part needs a check.

The segment drawing has a related flaw. It connects to mapPoint1 and mapPoint2 whenever i > start. If the points at start and just after it are skipped for lack of data, the first drawn point joins whatever mapPoint1 and mapPoint2 held before, which is stale or default. I could search backwards for the last valid index, but a local hasPrevious flag is simpler. It starts false, is set to true only after a point is actually placed, and gates the line drawing. Tests should cover a single visible element with no value (no exception), leading null points (no segment before the first real point), and a fully populated range (segments between every consecutive pair, as now).